For code-type 4358 stocks on the buy side, filling the quantity from an entered value leaves the helper's remembered amount stale. The selected quantity button also gets no visual feedback, unlike other paths. A null side can crash the check. Keep state and UI consistent.

Right now, when the stock's code info is type 4358 and the side is "1", the helper parses the value and writes one of three results into amountEdit. It writes "0" below 200. Otherwise it writes price/n, raised to "200" if that is smaller. It never updates lastAmount, so later logic that compares against or restores lastAmount probably sees an old figure. The selected button also stays unhighlighted. The check this.side.equals("1") also throws if side is null, so I flip it to "1".equals(this.side).

I set lastAmount to exactly the string I put in the field in each branch, before calling setText. That order probably matters if a text watcher reads lastAmount to tell programmatic edits from user typing. After the amount is set, and only if selectedButton is non-null, I apply the same feedback the button flow likely uses. In modeNormal that is the btn_quanchang_h background. In any other mode it is playAnimation(). Another option is a shared helper for this, but it would be a wider refactor than I want here.

A test should check all three branches:
- A value of 199 gives "0".
- 600 with n=4 gives "200".
- 1000 with n=4 gives "250".

In each case lastAmount should equal the field text. A null side should not throw.